When a schema migration brings an old database in line with a newer one, the indexes and foreign keys of the newer schema are not carried over. Tables, procedures and triggers arrive, but a table that exists only in the newer database loses its secondary indexes and foreign key constraints. Index names from different tables also get mixed together, so same-named indexes (PRIMARY, for example) cannot be told apart. The migrated database should end up with the same indexes and foreign keys as the newer schema.

Today the index collector walks every table and hands one shared vector to `SQLUtil.get_table_indexe_list`. The result is a flat list of bare index names in table order, with duplicates across tables. The foreign-key collector does the same with `get_table_fkey_constraint_name`. A bare name is not enough to compare two schemas or to emit migration SQL. You cannot tell which table an index belongs to, and nothing in the list says how to create or drop the object.

I will keep the single flat vector, because the code after each loop only reads its size. I will widen each entry to three slots instead of building a new structure. For indexes, the slots are "table.index", then the CREATE text from `get_table_indexes`, cut after the first `line1` into a head and a rest. For foreign keys, the slots are the name, an `ALTER TABLE … DROP FOREIGN KEY …` statement, and the first `sql_delimiter` piece of `get_fkey_def_string`. I collect names per table into a local vector so the j-th name lines up with the j-th definition. This depends on the names and the texts coming from the same SHOW INDEX walk in the same order, and I need to confirm that. If `line1` is missing from a definition, `indexOf` returns -1, so `pos` is 0 and the head slot is empty rather than an exception. A definition array shorter than the name list would throw, so the two have to stay in step.

Whatever reads these vectors (the comparison and migration code) probably still steps one entry at a time and needs to move to a stride of three. A test should migrate an old database toward a new one where a new table carries an index and a foreign key to a table both sides share. It should then assert that the migrated database has both the index and the constraint.